Fragments that set up lists through RecyclerConfigurator have to remember to call detach() themselves. Nothing ties the configurator to the fragment's teardown. A configurator should be releasable like other resources, so it is cleaned up when its fragment is destroyed and adapter listeners are not left behind.

Right now RecyclerConfigurator holds the RecyclerView, the adapter and a headerListener until detach(). detach() removes that listener from adapter.selectionListeners and nulls the fields. It is a plain class, so whatever releases a fragment's resources cannot treat it like the others. I'll make it implement the existing disposal.Releasable and have release() simply delegate to detach(). That avoids a second teardown path with its own rules. Because of that, release() keeps detach()'s contract. It throws if attach() never ran or if the configurator was already detached, since adapter and decorations are then null. I'll document release() on the fragment-destroy use, and any caller must release exactly once after attach.

Call sites such as SettingsRecyclerSetup, CatalogRecyclerSetup and BookmarksCategoryRecyclerSetup move from RecyclerConfigurator.helpers.createLinearRecycler and createGridRecycler to calling the factories directly on RecyclerConfigurator. So the way those factories are exposed probably changes too, and every user of helpers needs a look. A test should attach a configurator, call release(), and check that headerListener is gone from the adapter's selectionListeners, matching what detach() does.